The settings screens set their toolbar title through a helper reached under misleading names: `Closeables` in `app.core2`, or in some places an unreadable short name. Toolbar titling should be reached under a clearly named app-bar home. Callers would then read as what they do, and the screens would stay consistent with one another.

Today `SettingsPanelFragment` imports `app.core2.Closeables` only to call `setToolbarTitle(activity, string, true, 10)` after resolving `R.string.settings_panel_title`. The helper has nothing to do with closing resources, so the import misleads anyone reading the fragment. Sibling screens have the same problem. `EmailSettingsFragment` uses the same `Closeables` call. `SettingsFragment` calls an opaque `f_2.Q` with the same argument shape. I am giving the helper a clear home as `app.appbar.AppBarKt.setToolbarTitle` and pointing all of these callers at it.

In this file the only change is the import and the receiver of the call. The arguments stay exactly as they are (the title string, `true`, `10`), as does the surrounding `activity != null` guard. I am not touching the ACCOUNT-argument logging that follows. Other code still importing `Closeables` for this purpose needs a look. A test should pin down that opening the panel shows the settings panel title in the toolbar, as before.